The Rx helper class that turns a view's events into observables and hands work from the io scheduler to the main thread has an opaque name, uk3. That makes every debounced input or throttled click site hard to read. Give it a descriptive name that callers use directly, with unchanged behaviour everywhere.

Many screens build their input handling on uk3. They call e(editText) for a text stream, d(view) for clicks, and b() for the io-to-main transformer. Some callers go through the companion, as uk3.a.e, and others call uk3.e directly. RecoverAAWalletActivity even keeps a local val scheduler = uk3.a. The name says nothing about what the class does, and its own doc comment already calls it "Rx helpers". So I am renaming the class to RxHelpers and keeping the companion name a and the member names as they are. That keeps the change a pure rename with no change in behaviour. Renaming the members as well would reach every call site and risk changing semantics. RxTextBinding already exists to give those members readable names.

Every import of com.walletconnect.uk3 and every qualified use has to change. That includes RxTextBinding's delegates and its KDoc link. I still need to search the whole project for any remaining uk3 reference, including Java callers that rely on @JvmStatic. There is not much for a test to check beyond the build compiling. A quick run of one field, such as the email field here, would confirm that results still arrive on the main thread.